The StartResourceEvaluation request body serializer refers to the ResourceDetails document serializer in a form that no longer matches how that nested serializer is declared, so the module probably fails to build or resolve it. The request body should still be a CBOR map in which resourceDetails is written as a nested struct, and it should compile against the current serializer shape.

Right now the body serializer opens a struct and writes evaluationMode as its string value and evaluationTimeout. It hands resourceDetails to objSerializer.field with a plain top-level reference, ::serializeResourceDetailsDocument, then calls endStruct before the body is built. The nested document serializers in this service come in two shapes. Some are top-level functions that take the serializer as a first parameter, like serializeSsmControlsDocument. Others are extensions on Serializer, like serializeAggregatorFilterResourceTypeDocument. serializeResourceDetailsDocument is probably now an extension, so the reference has to be receiver-qualified as Serializer::serializeResourceDetailsDocument.

That needs an import of Serializer, which this file lacks. I'll also move the field import into alphabetical order. I won't change every reference to one style, because serializeSourceDocument and serializeExclusionByResourceTypesDocument elsewhere still use the plain form. Each call site has to match its own target. The same fix applies in the callers for scope, recordingStrategy and the filters documents. The null handling stays the same: the let blocks still skip absent members. A test should check that a request with resourceDetails set encodes it as a nested map and leaves it out when it is null.